In the music preview component, the player-subscription code names its parameter `stream`, yet it only ever holds the stream's identifier and is compared against an entry id. That name misleads readers. Rename it so it clearly means an id, with no change in behavior.

Right now `subscribeToPlayer` takes a String named `stream` and passes it into `matchingEventForEntry`. That method checks it for null and compares it with `entryEvent.getEntry().getId()` using `equals`. So the value is only ever used as an identifier. Calling it `stream` suggests an object or data source. Someone editing this later could pass the wrong thing, or wrongly assume it means more than an id match. Renaming it to `streamId` in both methods makes the comparison read plainly.

I'm leaving the null guards and the comparison order exactly as they are. The subscriber still drops events with no entry or no entry id before matching. `matchingEventForEntry` still returns false when `streamId` is null. The parameters are private and positional, so no callers need updating. The callers passing the argument are probably fine as they are, but I'll glance at them anyway in case their own local names also read `stream`. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed.